When the Master of Time boss has its AI disabled, its boss health bar stays frozen while players damage it, so the bar no longer reflects the boss's real health. The bar should track current health out of max health whenever the boss takes damage, whether or not its AI runs.

Right now the boss bar progress is set only in func_70619_bc, the server AI tick, as current health (func_110143_aJ) divided by max health (func_110138_aP). The old comment says this runs on every server-side update, but that's wrong. With AI disabled that tick is skipped, so the bar never moves. The damage override func_70097_a just returns the super call and doesn't touch bossInfo. I'll keep the per-tick update and also refresh progress in func_70097_a after calling super, so the health change is already applied when I read it. Then I return the original result unchanged, so damage handling and cancellation behave the same. I'll fix the comment too.

The other bosses (Ancient Goddess, the Charmer, the Last Guardian) get the same hurt hook. The Creator gets its update in func_70636_d. Healing with AI off would still leave the bar stale, and that probably needs a later look. A test should disable AI, deal damage, and check that the bar shows health over max health.